The practice-info request still parses the server reply with the project's own CsvRecord type and its WrappedException, while other practice, questionnaire and announcement code is moving to standard JSON objects. The practice-info path should read the reply as JSON too. It should keep its current behaviour: it reports only when success is true and isExist is 1, quietly ignores malformed replies, and always cancels the task.

Today `run` sets the server time from the response, if it can be parsed, and then wraps `response.result` in a CsvRecord. If `success` is true it parses the `datas` string again as its own record. If `isExist` equals 1 it builds a PracticeInfo from the `practice` record, sets the server time on it, and calls `onPracticePublish`. A WrappedException is swallowed, and `ThreadPoolManager.getInstance().cancel(this)` runs afterward either way. I am swapping in JSONObject with getBoolean, getString, getInt and getJSONObject, and catching JSONException in its place. I am not putting an adapter over JSON, because that would keep two parsing styles alive while the sibling fetchers move straight to org.json.

The flow stays the same. A missing key, or a `datas` value that is not valid JSON, now throws JSONException. That is swallowed, so there is no callback and the task is still cancelled. PracticeInfo probably needs a constructor that takes a JSONObject, and that still needs a look. Tests should pin four cases: exactly one callback carrying the server time when success is true and isExist is 1, no callback for isExist 0 or success false, and a malformed body that gives no callback and no crash.